After the upgrade dialog on the home-videos watch screen, returning to the screen shows "you have successfully become a pro member" based on the wrong premium flag, apparently the free-user one. The toast should appear only to users who are now premium, and the dialog should behave like on the other watch screens.

Right now, clicking the upgrade action captures the root layout bitmap and opens the dialog through DialogUtils.show, with WatchHomeRewardLambda as the callback. onResume shows the pro-member toast when isDialogShowing and PremiumState.isFreeState are both true. That name reads as the inverse of "became pro," so the message probably goes to users who are still free. The sibling watch screens are moving to one shared helper, DialogUtils.showPremiumDialog, and one flag, PremiumState.isPremium. I'll switch this screen to both instead of keeping a home-only dialog variant or negating isFreeState, so every screen answers "is the user premium" the same way.

The flag and helper renames reach other callers too: WatchVideosActivity uses becamePro and showDialog, and other files need a look for the old names. A test should check three cases: after the dialog opens, resuming while premium shows the toast; resuming while free shows nothing; and resuming before any dialog shows nothing. The back-key listener on the dialog stays as it is.